If the user screen is paused while the menu is still loading, for example when a dialog or another window briefly covers it, the grid never gets built and the loading dialog stays up. The menu should still load after a pause and resume.

Right now UserActivity disposes its load subscription in onPause. The comment there says this is meant to stop callbacks once the activity pauses. But a pause is not the end of the screen. If the request is still in flight when onPause runs, the result is dropped and nothing reloads it on resume. The grid stays empty and the progress dialog keeps showing. I'll move the disposal to onDestroy, which is when callbacks really must stop. I'd rather do that than resubscribe in onResume, which would fire a second request on every resume.

The same leak-versus-lifecycle question applies elsewhere. AboutActivity and NewsActivity probably need to dispose in onDestroy too. VideoActivity overwrites its single `disposable` in onInitializationSuccess, so the list's subscription goes undisposed. A second field fixes that.

For the test, the stub server's replies need to wait on a latch. I'll pause and resume while the reply is held, then release it. The test then checks that every menu item appears and the dialog is gone.